The recharge result screen still imports the error messages from the old common.errors package and CouponInfo from the old service.result package, and it sets its title through the old call. The packages and BaseActivity title API are being consolidated across the app, so this screen has to follow them or the build breaks.

Right now the recharge result activity imports ErrorMessages from common.errors and CouponInfo from service.result. In onCreate it calls setTitleRes(R.string.recharge_result). The project is settling on single names. The error helpers go to common.error.ErrorMessages, so the scattered ErrorMessage and ErrorMessageHelper variants in other activities collapse into it. Response types move under service.response. The new topic list screen already calls showTitle on BaseActivity, and I expect showTitleRes to be the resource-id form of the same API. I'll check in BaseActivity that it exists with that meaning. Once the old packages go, this file stops compiling, so the fix is just the import paths and the title call, with no change in behaviour.

I'm not adding compatibility shims in the old packages. That would keep two names alive, which is the very split being removed. The comment saying callers must pass a RechargeOrder extra stays correct. Other activities that still use the old names need the same update. A build of the whole app pins this down. A quick launch should also show the recharge_result title still appears.